The competition data interface in app.presenter is called ContentPresenter2. That name tells readers nothing about what it does, and the "2" suffix is confusing. Give it a name that says it provides competition data, and update every consumer, so that view models and services read clearly.

ContentPresenter2 extends CompetitionSource and ResumableComponent and declares competition operations such as clearCache and dismissNotice. CompetitionService implements it. Many classes take it as a constructor dependency: RecommendationsPageViewModel, CompetitionRoomViewModel, ProfileFeedViewModel, LikedItemsViewModel, LeaveCompetitionViewModel, ItemRefreshVM, CompetitionLoader, AppsFlyerAnalyticsService and JoinCompetitionLobbyViewModel. I am renaming the interface to CompetitionRepository and keeping it in the same package. Some fields and parameters, like "competitionRepository" in JoinCompetitionLobbyViewModel, already use that wording, so the type name will match how callers think of it.

I want this to be a pure rename. The methods, the supertypes and the parameter names (such as contentPresenter here) all stay the same, so behaviour cannot change. In RecommendationsPageViewModel that means only the import and one constructor parameter type change. Other files probably reference the old type too, including DI wiring, tests and mocks, and they need the same update. The check is that the project compiles with no remaining ContentPresenter2 references and that existing tests still pass.